The order screen's item click handler refers to its helpers through short, opaque names. There is an imported adapter type called W_2 and a helper class j_2 whose methods are e and h. Nobody reading the file can tell that these are a RecyclerView adapter, a non-null parameter check, and the "lateinit property not initialized" failure. The same names show up across the pay and order packages.

This handler should use the real, recognisable library types and calls instead, with behaviour left exactly as it is. That makes the code readable, reviewable and consistent with its sibling files.

OrderItemClickHandler.onItemClick first checks that `item` is non-null through j_2.e. It then branches on `kind`. Kind 0 toggles balance use on payTypes: it either launches the trial-order request, after checking `isMoney` with j_2.e, or clears the row value and resets balanceAmount to "0.00". The other kinds select a single pay right. Both paths end by reading an adapter field of type W_2 from the activity. If that field is null, they call j_2.h with the field name and then `throw null`; otherwise they call notifyDataSetChanged. The adapter type comes from an androidx.recyclerview.widget import and is used for notifyDataSetChanged, so it is the RecyclerView adapter. The e/h pair plainly matches Kotlin's Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException.

I'm replacing the import with androidx.recyclerview.widget.RecyclerView and typing both locals as RecyclerView.Adapter. I'm also importing kotlin.jvm.internal.Intrinsics and calling its properly named methods. Sibling classes are moving the same way. FastPurchaseCallbacks switches to RecyclerView.Adapter and Intrinsics. OrderResultAction and FastPurchaseObserver move to Function1 and Unit.INSTANCE, and PayTypeCallback moves to Intrinsics. Using the real kotlin-stdlib and RecyclerView types keeps this file uniform with those.

The alternative would be small local wrapper helpers with readable names. That only adds another layer and still leaves the rest of the codebase inconsistent. I'm keeping the `throw null` after throwUninitializedPropertyAccessException, because the compiler does not know that the call never returns.

Behaviour must not change. The null check on `item` still happens before the switch. The `isMoney` check still happens before launching OrderDraftRequest with OrderDataCallback kind 6. A null payTypeAdapter or payRightAdapter still throws with the same property name in the message. The activity fields payTypeAdapter and payRightAdapter must really be declared as RecyclerView.Adapter or a subclass, or this won't compile. That still needs a look in OrderActivity.

A quick test should pin three things. A null item still raises the non-null-parameter error naming "item". An unset adapter raises the uninitialized-property error naming it. A normal selection on each kind still calls notifyDataSetChanged exactly once.